The day timeline and its helpers carry (key, range) tuples and (start, end) minute ranges in a homegrown pair type, KeyedEntry. The markdown parser returns its results in a second, opaquely named pair type. Two types do the same job and neither is the standard one. The codebase should use a single, standard pair representation throughout, so the data shared by the plan screen, layout helper and timeline is clear and consistent.

Right now DayTimeline iterates over entries cast to KeyedEntry. It reads `segment.first` as the CalendarEvent and `segment.second` as another KeyedEntry holding start and end minutes. It then looks up the layout under "e:" plus the event id, turns those minutes into dp offsets and heights, and skips events that have no layout. The same shape is built in PlanScreen and consumed by TimelineUtils.layout. MarkdownParser.parseList and the inline parser use a separate type, xq1, whose fields are named `e` and `f`. I want to replace both with kotlin.Pair and its getFirst/getSecond accessors. That way there is one shared, recognizable tuple type rather than two local ones. Callers in Kotlin also probably interoperate more naturally with it.

The change has to be made across every producer and consumer together, because a mismatch at the casts only shows up as a ClassCastException at runtime. The affected places are PlanScreen's entry building and sort, TimelineUtils.layout's signature and loop, DayTimeline's loop, MarkdownParser and its notes caller, and CalendarEvents.forDay's return type. CalendarEvents.forDay still needs a look to confirm it now builds Pairs. The semantics stay the same: same keys, same start and end ordering, same sorting by start minute. A test should render a day with an overlapping event and task. It should check that both get a layout and the expected columns. It should also check that nested markdown lists still parse with the correct next index.